When the estimate-exam entrance opens without a network connection, it forgets which paper it was about to show. The countdown falls back to a fixed, long-past date, and the start button does not know which exam to open. Offline users should see the same countdown they last saw online, and pressing start should open the paper the entrance last showed. Mock-exam users often open the app with a poor connection, so the entrance needs to keep working from what it last knew.

When the request succeeds, `EstimateEcplainInActivity` fills `exam_id` and the start time from the response. When the request fails, it uses `gettime()`, which builds a countdown from the hard-coded string "0116/10/08 08:30:00" parsed with "yyyy/MM/dd hh:mm:ss". That pattern uses a 12-hour `hh`, and the year 0116 puts the target far in the past. Nothing sets `exam_id` on that path either, so the start button has no paper to pass on. The fallback was only ever a placeholder.

I'll keep the last good answer in `SharePreferencesUtils`, since the activity already uses it and it survives a new activity instance. A static field would not outlive the process. Caching and re-parsing the whole response would be heavier than I need. On a successful fetch I write the exam id under a new `CommonParameter` key, next to the exam's other data. `gettime()` then reads that id back, and reads the stored start time under another key, with "2016-10-08 08:30:00" as the default. I'll switch the pattern to "yyyy-MM-dd HH:mm:ss". I still need to confirm that the start time is stored in exactly that format wherever it gets written, or parsing will fail into the catch. On a first launch offline nothing is stored yet: the id stays null and the default date applies, which is no worse than today.

The tests should pin both offline paths. In the first, an online activity loads until `btn_start` is enabled. Then I null the active network in the shadowed `ConnectivityManager`, open a fresh activity and tap start. The started intent's "exam_id" must be "201". In the second, the paper opens about two days later. Offline, the new activity must reach "等待开始" on the button and show "2" in `tv_day`.